The game-exit dialog's ad handling still expects the old exit dialog class. The dialog that now hosts the game grid, the exit and keep-playing controls, and the ad area is BonusDialog, and it hands itself to BannerAdListener. The Audience Network banner, including its Unity banner fallback on error, should work with BonusDialog so the exit dialog keeps showing ads.

Today BannerAdListener stores a GameExitDialogFragment and takes one in its constructor. In onError it logs the error code, then checks that the fragment's T() is true and the binding is non-null. If so, it builds a Unity BannerView from s(), the unity_banner_game_exit string and a dynamic size, attaches a GameExitUnityBannerListener and loads it. BonusDialog's ad setup is switching to construct BannerAdListener with itself as the host, and its click and show listeners are moving to BonusDialog too. So this listener has to accept BonusDialog or the call will not compile.

The smallest fix is to change the field, the constructor parameter and the local in onError to BonusDialog and leave the logic as it is. The existing T()/s()/S() calls still have to resolve on BonusDialog, which I should confirm. The Unity fallback listener must also take a BonusDialog, so it becomes BannerLoadListener2. I need to check that its constructor accepts the dialog and the binding. I am keeping the parameter name gameExitDialogFragment for now. The no-fallback path stays unchanged, meaning nothing is loaded when T() is false or the binding is null. A test should check that onError, when T() is true and the binding is set, loads a Unity banner whose listener gets the same dialog and binding.